Closing the card-registration screen while the verification-code countdown is still running leaves the countdown going. On its next tick it tries to update views that no longer exist. Leaving the screen during the countdown should be harmless, and the countdown should stop with the screen. The card-registration test should cover this. After a successful registration it should close the screen partway through the countdown, let time pass, and confirm that the next registration attempt still behaves normally.

The test's register helper builds CardRegisterActivity with Robolectric, keeps only the activity, types the mobile number, clears Public.getVerifyCodeTime and sends the code. Sending the code starts a countdown: a runnable posted on the activity's handler that ticks and updates the send button. Nothing stops it when the activity goes away. A user who backs out mid-countdown leaves a callback pointing at a dead screen, and its next tick finds no views.

The fix belongs in the activity's lifecycle. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Guarding each tick with a finishing or destroyed check would leave the callback alive and still holding the activity. Removing it at destroy ends the countdown where the screen ends. This probably assumes handler and runnable are fields that are always set, which I should confirm, because calling removeCallbacks on a null handler would be a mistake.

In the test, the helper needs to keep the ActivityController so a test can drive the lifecycle. After the first successful registration, with the countdown presumably still running, I'll call pause().stop().destroy() on it. Then I'll idle the main looper for two seconds so any leftover tick would fire. After that, the following register call for the already-used card should still reach its "该卡已被使用" toast. Without the onDestroy cleanup, that idle step is where a stale tick would run against the destroyed screen.